Thread-context handling in TextInputHelpers breaks as soon as a coroutine context holds any thread-context element. With exactly one such element, updating the thread context fails. Restoring after an update with one element, or with several, also throws a NullPointerException. Contexts that carry thread-locals, such as a ThreadLocal turned into a context element, need to work: update should set the values and restore should bring the old ones back.

Right now updateThreadContext counts the thread-context elements in the context. When there are none it returns NO_THREAD_ELEMENTS. When the count is not an Int, which means a single element was found, it calls Failures.raise and then throws a NullPointerException. restoreThreadContext is broken the same way. In the single-element branch it raises a failure with the element and throws. In the multi-element branch it reads the last element, calls KotlinSupport.checkNotNull(null), reads the last value, and throws, so nothing ever gets restored. The many-element update path already folds the context into a ThreadState, so the gap is only in the single-element case and in restoring.

For a single element, the found value is the element itself. I cast it to ThreadContextElement<Any?> and return whatever its updateThreadContext returns, since that old value is the state. Restore casts it the same way and passes oldState back. For the ThreadState case I loop from the last index down to 0 and call restoreThreadContext with each stored value. Going in reverse undoes the updates in the opposite order to how they were applied. The test should check that a ThreadLocal holding "old" changes to "one" and then back to "old", and that two elements added together both get restored.